The VouchersBinding class exposes fields whose names don't match the view ids the vouchers screen now uses. Code that reaches the card as `card` and the "what's Gmee" text as `whatsGmeeBtn` can't find them. There is also no way to read back the voucher model or the swipe-list view model once set. The binding should expose these views under those names and offer read access to both bound models, so fragments and tests can use it consistently.

Right now VouchersBinding holds the card as `cardView` and the text as `title`. It has abstract setters, setVoucherModel and setViewModel, but no matching getters. Callers elsewhere, along with the layout ids, use `card` and `whatsGmeeBtn`, so the field names are the mismatch. I only want to rename the public fields and keep the constructor signature as it is. The parameters can stay `cardView` and `title`, and the argument order stays the same, so every existing call that builds the binding still works. Only the assignment targets change. I'll add getViewModel and getVoucherModel, both nullable, returning the bound values, which mirrors the setters. getVoucherModel can return the bindable `voucherModel` field. getViewModel will return `presenter`, and I still need to confirm that field exists and is assigned when setViewModel runs. Otherwise the getter won't compile, or it will always return null.

The same renaming and getter pattern is going into the other binding classes. So I need to search for every reference to `cardView` or `title` on this binding and update those call sites. Any code that reads these fields through the binding would otherwise break. A test should inflate the binding and check that `card` and `whatsGmeeBtn` are non-null. It should also check that after each setter, its getter returns the same instance, and that both getters return null before anything is set.